The row click handler for the calrolix profile list is still tied to CalrolixItemAdapter, but its rows are now served by UserCalrolixAdapter2. That adapter names its members differently: the click callback is `listener` and the fragment that receives the selection is `editListener`. The handler has to work against UserCalrolixAdapter2 so that tapping a row reaches the callback again and selecting a first profile updates the match-making screen.

Today CalrolixSelectClickListener stores a CalrolixItemAdapter and reads three things from it. In action 0 it marks the tapped user selected and calls `adapter.callback.onCalrolixDataClick(user, v, position)`. In the other actions it takes the user at `adapter.selectedPosition` and casts `adapter.selectionListener` to MatchMakingFragment to fill in the first-profile name. The rows now come from UserCalrolixAdapter2, so the field type and the constructor parameter must become that class. The two member reads become `listener` and `editListener`. `selectedPosition` and the users list are probably shaped the same on the new adapter, but I still need to check that. I am retargeting this class rather than adding an adapter wrapper, because the handler only reaches into a few public fields. The logic of each branch stays as it is, including the untrimmed first-name initial.

The other change is that every place that constructs this listener has to pass a UserCalrolixAdapter2; I'll search the project for callers. The cast of `editListener` to MatchMakingFragment still assumes the edit listener really is that fragment, so I should confirm whoever sets it does so. The class javadoc should name the new adapter. For a test, tapping a row with action 0 should set that user's selected flag and call the adapter's listener with that user, view and position. A nonzero action should use the user at selectedPosition and reach the fragment held in editListener.